The anchor-tracking class for our RecyclerView layout code can't be read or maintained. Every call on the orientation helper and on the item layout params goes through single-letter methods such as p(), i(), d(), e(), g(), n(), c() and a(). The anchor validity check also takes a state type that is unclear rather than the standard RecyclerView.State. Nobody can tell what the anchor math measures, and the class does not line up with the androidx RecyclerView API. Please express it in terms of that public API, with comments that say what each value means, without changing any layout behaviour.

Right now AnchorInfo computes anchor coordinates through mOrientationHelper using calls named p(), i(), d(), e(), g() and n(). isValidAnchorView reads c() and a() from RecyclerView.LayoutParams and takes a parameter of type RecyclerViewState. The logic follows the familiar LinearLayoutManager anchor algorithm. assignFromViewKeepVisible falls back to plain assignFromView when the total space change is non-negative. Otherwise it shifts the coordinate so the anchor view stays visible, from the end or the start depending on mLayoutFromEnd. assignFromCoordinate picks the end or the start after padding. The comments even describe the math in terms of the single-letter names, which makes them nearly useless.

From how each value is used, the mapping onto the androidx OrientationHelper API is clear. p() is the slack compared against zero, so it is getTotalSpaceChange. i() is the end boundary, getEndAfterPadding, and n() is the start boundary, getStartAfterPadding. d(view) and g(view) are the view's decorated end and start, and e(view) is added to the start to get the view end, so it is getDecoratedMeasurement. On the layout params, c() gates removal, so it is isItemRemoved, and a() is range-checked against the item count, so it is getViewLayoutPosition. The state parameter should be RecyclerView.State, since only getItemCount() is used on it. The short names probably don't resolve against the real androidx types at all, so this is about correctness of the build as much as readability.

I could wrap the helper in a thin adapter that keeps the short names, or add local helper methods. That just keeps the cryptic layer alive. Calling the public API directly and importing androidx.recyclerview.widget.OrientationHelper is the smallest honest fix. It also makes the class read like the upstream anchor code, which anyone maintaining it can compare against. I won't touch the arithmetic. Every expression keeps the same operands in the same order, and only the call names change. The comments get rewritten in terms of the meaning, such as "end after padding" and "total space change", not the letters.

There are edge cases to keep intact. The early return when getTotalSpaceChange() is >= 0 stays. In the from-end branch, the coordinate only moves when spaceAvailable > 0 and overflow < 0, and by at most spaceAvailable. In the start branch, it only moves when spaceBefore > 0 and overflow < 0, and by at most spaceBefore. isValidAnchorView must still reject removed items and positions outside [0, item count), with the lower bound inclusive and the upper bound exclusive.

Beyond this file, I need to check the declaration of mOrientationHelper. It probably should be typed as androidx OrientationHelper for these calls to compile. I also need to check every caller of isValidAnchorView. Callers that pass the old state type will need to pass RecyclerView.State instead, and that still needs a look across the project.

A test should pin the behaviour numerically. The worked example in the comment is a good case: start after padding 0, decorated start 100, measurement 200, end after padding 250, total space change -50, decorated end 320. That gives spaceAfter of -20, overflow of -30, and a final coordinate of 70 when not laying out from the end. I'd add a from-end case where spaceAvailable is positive and the overflow is negative, checking that the shift is capped by spaceAvailable. I'd also add a case with a non-negative space change that must match assignFromView exactly. For isValidAnchorView, I'd check a removed item, position -1, position equal to the item count, and a valid position.